The image-saving code in RetrowavePhotoMaker is hard to read because its local variables have misleading names. The ContentResolver is called `file`, the ContentValues is called `uri1`, and the Pictures subdirectory is called `dir2`. A reader who sees `file.insert(...)` or `uri1.put(...)` has to stop and work out what each object really is. The same naming problem shows up in several other screens. The names should say what each variable holds. This is a readability cleanup only, so saving must behave exactly as it does now on both the Android 10+ path and the older path.

The save routine builds a timestamped "VAPORGRAM…png" filename and then branches on the SDK version. On Q and above, it gets a ContentResolver and fills a ContentValues with display name, mime type, relative path and is_pending=1. It inserts the entry into MediaStore and writes through a ParcelFileDescriptor. On IOException it deletes the entry, nulls the uri and sets saveFailed. It then reuses the same ContentValues to set is_pending back to 0 and updates the uri if it is still non-null. Below Q, it makes a directory under the public Pictures folder, creating it if needed, and writes a file there. Only that branch records savedImagePath. None of this logic is wrong. The problem is that the resolver is named `file`, the values bag is named `uri1` (next to a real `uri`), and the directory is `dir2`. Those names actively mislead a reader.

I will rename them to `resolver`, `values` and `picturesDir`. These names say what each object is and match common Android usage. I am choosing to rename rather than restructure anything, such as pulling the MediaStore branch into its own helper or making a fresh ContentValues for the pending-clear step. I want the behaviour to stay identical and the change to stay easy to review. Reusing `values` after `clear()` stays as it is. I also leave the existing comments alone; they describe behaviour, not names, so they remain accurate.

The edge to watch in a pure rename is catching every use. In the Q branch that means the put calls, the insert, openFileDescriptor, the delete in the catch block, and the final clear/put/update. In the legacy branch it means the exists/mkdirs check and the `new File(dir2, filename)` construction. The new names should not shadow anything in scope. `resolver` and `values` are new in this method. `picturesDir` replaces the pre-declared `File` local. The compiler will flag any use I miss, since the old identifiers will no longer exist. The same kind of renaming is going into other files alongside this one: the GIF save path variables, a settings button, the exit dialog buttons, and a stored-path getter. Each is local and self-contained.

There is no behavioural change to test beyond confirming the build compiles. Still, a quick save on both an Android 10+ device and an older one is worth doing to pin down that nothing moved. On 10+, the image should appear under Pictures/VAPORGRAM with is_pending cleared, and a failed write should leave no entry. On older versions, the file should land in the VAPORGRAM directory and savedImagePath should be set to it.